The SOAP request clients name their parameters inconsistently and misleadingly. In the alarm-clearing client, the buildRequest override calls its arguments adminName, keyStorePassword, operationName and methodName, and clearAlarm takes a "keyStorePassword" that really fills the customer/company-number slot. Readers cannot tell what each value is. The names should match the base class and the real meaning, with no change in behaviour.

Right now ClearAlarmClient overrides buildRequest with the parameters adminName, password, keyStorePassword, operationName and methodName, and forwards them in that order to super.buildRequest. The base signature is namespace, method, userName, password, customerNo, so every name, the first included, is wrong. clearAlarm passes its third argument, keyStorePassword, to callRequest after username and password, which is the company-number position. The values reach the right slots by position only. The names tell a reader nothing true, and the other clients such as TopCountriesRequest, QuerySimRequest and SubscriptionTrafficService have the same drift. I rename the parameters to follow the base class in every client: namespace, method, userName, password, customerNo in the override, and username, password, companyNo in clearAlarm. I keep the positions as they are, so the request that goes out stays the same. The accessor for the local store is being renamed in the base class at the same time, so the deleteAlarmDetail call has to move to the new accessor.

Nothing else should change. alarmId is still stored in the field before callRequest, because buildRequest reads it from there. The local alarm detail is still deleted only when result.result equals exactly "Success". Callers that pass positional arguments keep working, but the call sites probably still need a look so that what they pass really is a company number. A test should check three things: the envelope body carries alarmId, the username, password and companyNo arrive at callRequest in order, and the delete happens only on "Success".